The three inflate helpers in ComposeLayoutBinding (inflateMain, inflateDetail and inflateSettings) pass raw integer layout IDs to the inflater. Nobody can tell from the numbers which layout each method loads, and the values break quietly if the resource table is regenerated. Each call should refer to its layout by name so the code stays readable and correct across builds.

Right now each helper calls inflater.inflate with a hardcoded literal (2131427663, 2131427680 and 2131427693) plus the given parent and attachToRoot false. It then casts the result to ComposeView and wraps it twice in a ComposeLayoutBinding. These literals are generated resource IDs frozen into source. They tie the class to one build of the resource table, and they hide which layout is meant. The same cleanup is going on in the other inflate sites, which now use R.layout and R.id names, so I mean to follow that pattern rather than invent constants local to this class.

I map the three IDs to R.layout.compose_main, R.layout.compose_detail and R.layout.compose_settings. Those layouts need to exist with a ComposeView root, because the cast stays as it is. The parent, attach flag, null check and binding construction all stay the same. A test should inflate each helper and assert that it returns a binding whose root is a ComposeView. That pins both the name mapping and the root type.